The fingerprint manager view interface has misleading method names. One named hideLoading actually shows a delete-success message. Another, onOperationResult, only ever reports a failed page load. A showRecords parameter is called hasMore even though callers pass whether the call was a load-more. The names should say what the methods really do, so callers stop misreading them.

Today IOneLockFingerprintManagerView declares hideLoading. The activity's hideLoading does not just hide anything: it shows the delete-success text through LoadingDialogUtils and then dismisses it after 1500 ms. Its doc comment even apologises for this. The presenter's finishDeletion calls it only when a run ends without a manual interrupt. onOperationResult is declared with a success flag, but the activity's override takes isLoadMore, and the presenter calls it from a page-load onError with loadMore. So the name and the interface's first parameter both mislead. showRecords has the same problem: its hasMore parameter probably carries the load-more flag as well.

I'll rename the methods to showDeleteSuccess and onLoadFailed, and name the parameter isLoadMore. Behaviour stays the same. The activity overrides, the presenter call sites, and the comments that mention the old names all have to follow. Any other implementers or fakes of the interface still need checking. A test should confirm that a delete run without interruption calls showDeleteSuccess, and that a page-load error calls onLoadFailed with the right load-more flag.